The delivery address screen, like several other activities, uses unclear single-letter and numbered names wherever it touches the network and action bar. Calls look like `h().a(true)`, `.a(new d_2<…>)`, `response.c()` and `response.d()`, and the imports come from a `converter` package. Nobody can tell from reading these what each one means, so the address list refresh and delete flows are hard to maintain and review. The screen should express the same behaviour through the Retrofit and support action bar APIs, with their ordinary names. User-visible behaviour must stay exactly as it is.

Today the activity enables the up button through `h().a(true)`. Its two network calls hand an anonymous `d_2` object to `.a(...)`, and that object has two overloaded `a` methods. One takes a `b_2` and an `l`, the other a `b_2` and a `Throwable`. Inside, `response.c()` is checked first and `response.d()` supplies the `BaseResponse` whose own `isSuccessful()` and `value` are read. From how they are used, these behave like Retrofit's `Call`, `Callback`, `Response`, `isSuccessful()` and `body()`, and `h()` like `getSupportActionBar()`. Nothing in the names says so, though, and the overloaded `a` methods make it easy to confuse the success path with the failure path.

The fix is to state what these calls mean. I am importing `retrofit2.Call`, `Callback` and `Response` in place of the `converter` classes. I am calling `.enqueue(...)` with a `Callback`, implementing `onResponse` and `onFailure`, and reading `isSuccessful()` and `body()`. For the up button I am calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could have kept the odd types and just added comments, but that leaves two methods that both override `a`, and it leaves the project tied to names nobody can search for. Using the library's own API is clearer and matches what the other activities are moving to.

Control flow must stay exactly the same. In the delete flow, `id` is still read from the cursor before the request is sent. The dialog is dismissed first. The local row is deleted through the content resolver only when both the HTTP status and the body's `isSuccessful()` are true, and the observer then refreshes the list. The failure path still shows `operation_failed` and logs the stack trace. In the refresh flow, the dialog is dismissed first. Local rows are replaced only when all three conditions hold. An empty server list still yields a zero-length `ContentValues` array, so the local rows are cleared and nothing is inserted. Any other outcome only logs, with no toast.

One subtlety is that `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` carried the same assumption, so I am not adding a null check that would quietly change behaviour. Nullability of `response.body()` is already guarded before `.value` is dereferenced, and I am keeping those guards as they are.

This cannot be done in one file. The order detail, order requirement history and change password activities use the same pattern and get the same conversion. A couple of them use fully qualified `d.d_2` and `d.b_2` names, which become `retrofit2.Callback` and `retrofit2.Call`. The API interfaces returned by `ApiClient.INSTANCE` need to declare `retrofit2.Call` return types, or `.enqueue` will not resolve. That and the build dependencies still need a look. `LogFormatter.responseToString` is still passed the response in another activity, so its parameter type probably needs to accept `retrofit2.Response`. Any remaining importers of the `converter` package should be found and converted before that package is removed.

For tests, I want to pin down both paths of each call against a mocked server. A successful delete should remove exactly the row whose `id` was captured. A failed or non-successful delete should leave the rows alone and show the toast. A successful refresh should replace all local rows, including clearing them for an empty list. A failed refresh should leave the rows untouched. In every case the loading dialog should end up dismissed.